Two preference-writing methods in PrefUtil, setMultipleValuesForOnePreference and resetNewPreferences, leave JDBC statements open when they return or when an exception is caught and logged. Open statements hold database cursors and resources, so repeated preference updates can exhaust them. Every statement these methods create should be released, even on error.

In setMultipleValuesForOnePreference, pStmt gets parameters set, is executed and committed inside a block, but nothing ever closes it. If anything throws, the catch only calls AppLogger.logException and carries on. resetNewPreferences has the same shape with stmt: it is used inside a try, any exception is logged, and the statement is never closed. So each call that creates a statement leaks it, whether it succeeds or fails. The fix is a finally block in each method that closes the statement. I'm wrapping the close in its own try with an empty catch, because the statement may be null if the failure came before it was created, or it may already be closed. This relies on pStmt and stmt being declared outside the try, which I still need to check.

In the first method I'm also closing pStmt right after the commit, inside the block. Calling close again in finally should be harmless for a JDBC statement. The part I can't tell from these lines is whether that block runs more than once and reuses pStmt, maybe inside a loop; if it does, the early close needs checking. I'm not switching to try-with-resources, since the existing try/catch/log pattern stays as it is. A test should confirm the statement is closed on both the normal path and the exception path, and that a null statement in finally causes no new error or log entry.